When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init, so variables keep values from the previous call. Every call should start from a clean state, whether the instance is new or reused from the cache.

Right now INSTANCE in DX_UPDATE_CONTRACT_DATES_cl looks up "DX_UPDATE_CONTRACT_DATES_cl" with getRuntimeCache. Only when that lookup returns null does it build a new object and call init(s). A cached instance goes back as-is, so whatever state its last invoke left in its variables carries into the next call. The old comment says a new instance is cached only after its first invoke ends, so the leftover state only shows up from the second call onward.

The fix is to move init(s) out of the null branch so it runs on every path. That needs init to do both jobs: create the variables of a fresh instance and reset those of a reused one. Whether it does that still needs a look. I'm not adding a separate reset method because init is already what the other routines call here, and they get the same fix. The doc comment needs updating too. A test should call INSTANCE twice on the same session after an invoke has run, and check that the variables are reset and that the same cached object comes back both times.